Custom message cards drawn in the chat screen have no way to reach the chat activity they belong to, so click handlers on those cards cannot act on the current chat screen. The custom-message drawer should carry a reference to its owning activity so card listeners can use it.

Right now ChatActivity sets the custom-message drawer on messageLayout as an anonymous IOnCustomMessageDrawListener. Its onDraw receives only the parent view group and the MessageInfo, and it draws each custom message from its first element. Nothing passed in points back to the activity, so a listener attached to a drawn card has no clean handle on the screen it should act on. Probably other files need that handle too, and an anonymous class cannot be reached by type from outside.

I plan to add a public abstract static nested class inside ChatActivity that implements IOnCustomMessageDrawListener and stores the activity in a public final field set by its constructor. The existing drawer then subclasses it, passing this. Keeping it static and abstract lets onDraw stay where it is and keeps the reference explicit, instead of relying on an implicit outer-class capture that other code cannot name. Whatever code uses the field still needs a look. A test should check that the drawer handed to messageLayout holds the current ChatActivity instance.